When I open or edit a banquet or union table, the loading indicator can stay on screen and never go away. This happens when the table list is empty, and it also happens after the update request returns. The indicator should be dismissed in both cases so the table selection screen does not look frozen.

In showOpenTableState, getView().showLoading() runs first. If tablesInUnion is empty or null, the method logs an error and returns without dismissing anything. When the list is not empty, the request's onNext handler receives an UpdateBanquetUnionTableResult. It logs a null result and routes the success and failure text through searchTables, but I see no dismissal in that handler either. Unless something else dismisses loading, probably searchTables or the onError path, which I still need to check, the spinner stays up.

The fix is to call getView().dismissLoading() just before the early return, and again at the top of onNext so it runs for a null result as well as for success and failure. I could move showLoading to after the empty check instead. But keeping the order and dismissing explicitly is the smaller change, and it keeps the call sequence clear. I should confirm that onError already dismisses loading, and check that a second dismissal from searchTables is harmless.

A test should pass an empty list and a null list and check that dismissLoading is called. It should also feed onNext a null, a success and a failure result and check dismissal each time.